Home poster banner pages show the wrong picture when a banner has no image URL. A recycled page keeps the image from whatever banner it showed before. A banner with an empty or missing URL should show no image instead of a stale one from another banner.

In onBindView of HomePosterBannerAdapter, I load imgUrl with Glide into ivCarouselImg only when it is non-null and non-empty. Otherwise nothing happens, and the comment says so outright: the view keeps its previous image. Because banner pages are reused across positions, a bad-URL banner ends up displaying another banner's poster. There is a worse case too. A Glide request started for an earlier binding may still be in flight, and it could finish after the rebind and paint the old image anyway.

So in the else branch, setting the drawable to null is not enough by itself. I first call Glide.with(holder.itemView).clear(holder.ivCarouselImg) to cancel any pending load tied to that view, then set the drawable to null explicitly. I also update the comment to describe the new behaviour. The click listener logic below stays as it is. A test should bind a holder with a valid URL, rebind it with null and with an empty string, and check that the image view ends up with no drawable.